The icon drawing classes that extend IconDrawView are cluttered with local copies of the inherited paint and path fields at the top of their drawing methods, which adds noise and leaves unused imports behind. The drawing code should use the inherited fields directly so it reads cleanly, with rendering unchanged.

In KeyIconView5, drawOutline, drawUpperPath and drawLowerPath each begin by declaring a local Path (and, in drawOutline, a local Paint) that simply points at this.path or this.paint. These locals shadow the inherited fields and behave identically to them, so they add nothing except clutter. The same pattern repeats across many IconDrawView subclasses, for example ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9 and HashKeyIcon2, so I am cleaning them all up together for consistency.

Dropping the locals lets the existing references to paint and path bind to the inherited fields, and behaviour stays the same. After that, the android.graphics.Path import in KeyIconView5 has no other use and should go. In each other file I still need to check whether Paint or Path are referenced anywhere else, for example as Paint.Cap or Paint.Style, before removing those imports. I also want to leave any differently named alias, such as a local p, untouched. Nothing new needs a test. Compiling and checking that the icons render as before is enough.